Deregistration in the UAF client can crash or report success wrongly. If the registration lookup step comes back in an unexpected way, the app throws an exception instead of telling the caller. If the deregistration activity returns nothing, or ends without completing, the client may crash or still report success. Every one of these paths should end in a clean error reported to the caller, and a fresh deregistration should start from a known state.

The flow runs as a small state machine. In the lookup state, when the result isn't the expected one, the else branch throws IllegalStateException, which brings down the activity callback rather than reporting through the session. In the DEREGISTER handling, after the ASM op code check, the code calls data.hasExtra without checking data for null. So a cancelled or empty return would hit a null pointer. If there is no errorCode extra, it falls through to notifyResult with RESULT_OK no matter what resCode was. A user backing out would then look like a successful deregistration.

I'll route all three cases through reportError with 3307, the same way the neighbouring error paths already report, each with its own message: a failed lookup, no data returned, and a non-OK result code. Checking for null has to come before the errorCode check. Checking resCode has to come after it, so an explicit ASM error code still maps through its own rpErrorCode. I'll also reset flowState to DeregState.NOT_DEREG just before the lookup request goes out, so a retried session doesn't pick up a stale state. Tests should cover a null intent, a RESULT_CANCELED with no extras, an unexpected lookup result, and a normal success that still returns RESULT_OK.